In the channel window, if I switch to the related-videos page while the channel's first page is still loading, the old page's late result can still arrive and interfere. This is worst when that first page comes back empty. The replaced page should quietly drop its result, and the related videos should show normally. Stale loads must not affect whichever page is now on screen.

NewWindowActivity opens a page from its EXTRA_TYPE and lets changePage swap in another fragment, such as VimeoRelatedVideos. The channel page starts fetching its first page when it is created. Nothing probably ties that fetch's callback to the page still being the one shown. When the answer lands after the swap, the old fragment probably still acts on it. It may push rows or an empty-state into a view found by R.id.grid, which the related page also uses. Or it may touch an activity it no longer belongs to. Either way the related list can end up wrong, or the app can fail. The empty-result path is the likely culprit, because that branch reacts to "nothing came back" rather than just filling an adapter. I want the fix in the page: on a late result, it checks whether it is still added and current, and if not, it drops the result. The activity should not try to cancel requests from outside, since the fetch code already has its own callbacks.

The test needs a user whose channel (/users/5005) yields an empty first page. I build the activity only through create, then call changePage with VimeoRelatedVideos.newInstance before start, resume and visible. That makes the channel load still pending when it is replaced. The test then idles until the grid's adapter holds exactly 25 related rows. This pins down that the stale empty result neither clears nor replaces the new page's list.